Every caller of the data managers' `getCurrent()` has to cast the result to the concrete type it expects, such as `BatteryData`, `VehicleLocation` or `TechnicalVehicleInformation`. The casts add noise and only fail at runtime if the type is wrong. Callers should receive the right type directly, so that mistakes show up at compile time.

Right now `getCurrent()` on the battery manager, the vehicle location repository and the vehicle info source apparently returns something wider than the element type. In this service, `isBatteryBelowThreshold`, `isNotCharging` and the notification path that reads `getVehicleName()` and `getBatterySOC()` each cast the result to `BatteryData`. The firmware tracker even carries a comment saying its cast assumes what `getCurrent()` holds. The root cause is probably a shared manager or repository abstraction whose `getCurrent()` is not tied to a type parameter. I would make the return type follow the generic element type on that abstraction, not keep casts or add per-type wrapper methods.

Once the return type is generic, each cast in this service, the prediction chart presenter, `ChargingLocationProvider` and `FirmwareUpdateTrackerImpl` becomes redundant and can go. The generic declarations and every implementation still need a check so they bind the concrete type. Nullness stays as it is, since `ChargingLocationProvider` still handles a null result. A test should confirm that `getCurrent()` returns the typed object without a cast, and that callers behave the same as before.